The notice list adapter still formats each notice's add time through the old HHFormatUtils helper, while other adapters are moving date handling to the shared DateUtils. Move this adapter to that shared helper so date formatting lives in one place, with the displayed time unchanged.

Right now UserNoticeListAdapter converts model.getAdd_time() with HHFormatUtils.convertToString, taking "yyyy-MM-dd HH:mm:ss" text to "yyyy.MM.dd HH:mm". The sibling adapters, such as UserNoticeAdapter and CustomerServiceAdapter, are switching to com.zenvirix.hhsoftsdkkit.util.DateUtils. That class now has convertFormat(text, fromPattern, toPattern), with the same argument order, so the simplest path is to swap the import and the call and pass the same two patterns. I don't see a reason to write a local formatter when the shared one covers this exact case.

The edge case to check is bad input. convertFormat returns the raw text when parseDate gives null. I still need to look at how HHFormatUtils.convertToString handled unparseable or null times, so I know whether a malformed add time now shows as-is. A test should pin "2020-01-02 03:04:05" becoming "2020.01.02 03:04", and check what a malformed string or null produces.